The free folder courses screen shows only a title, with "Free courses" as the fallback when no "title" extra is given. It never loads or lists anything. It should show the courses that get/freecourselist returns, the same way the other course screens now list theirs. Tapping a course the user already owns should open its contents. Tapping any other course should take the user through the payment sheet.

Right now FolderFreeCourseActivity is a bare AppCompatActivity. It inflates activity_titled_screen and sets the title from the "title" extra, falling back to the free_courses string. It makes no API call, so the screen stays empty. The sibling screens (LinkedCourseActivity, CourseActivity, CategorizedCourseActivity) are moving onto a shared CourseListActivity base. That base probably owns the layout, the title, the request and the owned-versus-buy row handling, along with upSellDialog. The simplest fix is to make this screen a subclass as well. I don't want to copy the old enqueue-and-toast pattern the siblings are dropping.

The subclass then only fills in the hooks. showContent passes getFreeCourseList() to showCourses. buy goes to AppUtils.showCoursePayment. upSellBuy closes upSellDialog before calling buy. onUpSellSelectionChanged does nothing, because this screen keeps no book selection, unlike LinkedCourseActivity with its selectionMode. I still need to check that the base handles the title fallback and the null, non-200 and failure responses the siblings used to handle. I also need to check whether activity_titled_screen is still used anywhere. A test should show that owned courses open their contents and that the others open the payment sheet.